Comments posted on a skin's detail page send the wrong avatar. The FaceURL field is currently filled from the stored account token rather than the user's profile picture, so the comment either shows a broken image or exposes an unrelated value. Comments should carry the signed-in user's actual avatar URL, and should send no FaceURL when none is available.

When a comment is submitted, the request map gets SnsID, Encryption and then FaceURL. FaceURL is taken from skinPref.getAccountToken(), URL-encoded, and added only when not empty. A token is not an image address, so the avatar on the server side is wrong. The real avatar lives on the account's user info: AccountProvider already provides getInstance(), and its user info object has a face field. I'll read headUrl from AccountProvider.getInstance().getUserInfo().face instead of adding another preference getter.

getUserInfo() can probably return null when nobody is logged in or the profile hasn't loaded yet, so I guard that and let headUrl be null. The existing TextUtils.isEmpty check then skips FaceURL, and that also covers an empty face. This needs the UserInfo import. The nickname still comes from skinPref.getAccountId(), which looks equally suspect and is worth a separate look. A test should check that FaceURL equals the encoded face value, and that it is left out when user info is null or face is empty.